The margin-trimming helpers in MarginTextKt rebuild their result by joining the lines with the default separator rather than a line break. The returned text does not keep its multi-line layout. Both functions should join the processed lines with "\n" so the output stays line-structured.

Both functions in MarginTextKt split the input, process each line into `result`, and then call `CollectionJoiner.joinTo(result, stringBuilder, null, 124)`. The comment says this joins with the default separator. What that default is, and what the 124 mask means, is unclear from here, but it is not a newline. So the lines that were split apart are probably put back together wrongly, and the margin stripping loses the line breaks it is meant to keep.

I'll call `CollectionsKt.joinTo` directly with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, the "..." truncation marker (never used with no limit), and no transform. I'll do this in both functions so they match, and fix the comment. Passing the separator explicitly is clearer than relying on a default mask. A test should check that a multi-line margin string comes back with "\n" between lines and no trailing separator, and that a single-line input has no separator at all.